Finished network requests in the presenters are never removed from the presenter's composite subscription, even though each subscriber tries to remove itself when it completes. The composite keeps growing with every request, such as each page of the news share sign list. Completed requests should actually be released.

In requestNewsShareSign, the result of subscribe(...) goes into mCompositeSubscription, and onCompleted calls mCompositeSubscription.remove(this). In RxJava 1, subscribe wraps the given Subscriber in a SafeSubscriber and returns that wrapper. So the object in the composite is not `this`, the remove call finds nothing, and every finished request stays behind. The same pattern appears in ResearchReportPresent, both LoginPresenter login paths, UserCenterNickNamePresent and UserCenterFeedbackPresent, so they all need the same fix.

I will hold the anonymous subscriber in a final local, add that exact object to the composite, and then subscribe it to the chain. I add it before subscribing so it is already registered when onCompleted can fire. If the composite has already been unsubscribed, the subscriber is unsubscribed at once, so the request result probably never reaches a detached view. I still need to check whether the onError paths also remove themselves. A test should check that hasSubscriptions() is false after the request completes.